When a SearchTracks object goes through a Parcel, for example across an Activity or Fragment boundary or into saved instance state, only the limit, offset and total survive. The list of tracks is lost and comes back null. The items should be restored along with the paging fields.

Right now writeToParcel writes only three ints, limit, offset and totalNumberOfItems, and the Parcel constructor reads those three back in the same order. The public items field, a List of Track, is never written. So anything rebuilt through CREATOR has items set to null. Callers that iterate the results after a restore or after receiving it in an Intent probably either crash or show nothing.

The fix is to write items right after the three ints with writeList, and read it back last in the constructor with readArrayList, passing Track's class loader. The order has to match exactly on both sides, so I'm also updating the constructor's comment. I'm using writeList instead of writeTypedList, though both tolerate a null items field. writeTypedList would need Track's CREATOR, and I still need to confirm how Track is parcelled. writeList does require Track itself to be Parcelable or otherwise writable, so I need to check that. A test should round-trip a SearchTracks with several tracks and assert that the ints and items survive, and also round-trip one with null items.